Two settings screens do not behave like the rest of the app. The gesture-password screens build their views in code, with no layout or view ids. The 消息 (notices) list pages only when it is scrolled to its end, and it shows its own "暂无消息" text when empty. Today's trades page by pulling down and pulling up instead. The notices screen should page the same way: pull down to reload, pull up for the next page, and a "已是最大页" toast when there is nothing more. The gesture screens should be laid out from resources.

SettingsTest now finds the gesture grid and hint by walking the view tree. It takes the content view's first child and then its children at indices 2 and 1. That only works because GestureEditActivity builds a LinearLayout by hand with a title, a hint and a PatternView in that order. Once the screen inflates a layout and binds R.id.gesture_hint and R.id.gesture_pattern, those positions no longer hold. So draw() should use findViewById(R.id.gesture_pattern), and hint() should go through the existing text() helper with R.id.gesture_hint. PatternView probably moves into the widget package, and the test never names that type, so only the lookups change.

The alerts test loads more by calling list.setSelection(9) to fire the scroll-to-end listener. It checks an empty state by building a second activity and finding the "暂无消息" text. With a PullToRefreshListView bound to R.id.mlistView and a currentPage/maxPage scheme like TodayTradingActivity, neither holds. TradesTest already has a private pull() that dispatches a 400px drag on the refresh container. I'll move it into Driver as a protected helper rather than copy it, and move its SystemClock and MotionEvent imports with it, adding a ListView import to Driver.

The test should pin down several things. A pull-up after the first 10 notices yields 12, and row 11 reads "通知12|2017-05-03 09:00:00|内容12|". A second pull-up past the last page leaves the count at 12 and shows the "已是最大页" toast. After the server's notices are cleared, a pull-down on the same activity empties the adapter. That checks the refresh path replaces the data instead of appending to it. The unreachable-server case at the end stays as it is.